The hash total export asks for its destination through an Open-style file dialog, even though it writes to the chosen file and overwrites it. The frame behind the dialog stays open afterward, and a failed write still reports "Exported successfully". The export should use a proper save dialog, clean up after itself, and report a write failure instead of success.

Right now the destination is picked with a Filer built as java.awt.FileDialog.LOAD, while the comment itself says the returned path gets overwritten. Under a load dialog, typing a new file name is probably awkward or impossible, and there is no save-style behaviour, so the mode should be SAVE. The frame fl that parents the dialog is never disposed once setVisible returns. I'll dispose it right after the dialog closes, since nothing later in this method needs it. Cancelling still yields a null from getFile, and StartWriting keeps skipping the write.

The write goes through a PrintWriter, and PrintWriter swallows IOExceptions. So after pw.close() the code shows the status message and the "Hash total successfully exported" box no matter what happened. I'll call checkError after close and throw an IOException that names strFileName. Whether callers already handle IOException here still needs a look. A test should write to a path that can't be written and check that no success message appears and an IOException is raised.